After a rotation or other recreation, the dashboard crashes or misbehaves. The system rebuilds it through the no-argument constructor, which leaves it without the bottom navigation, so the tab bar is missing or broken. Separately, a slow consent check that answers after the user has switched to another tab still pops the consent dialog over that tab. The dashboard should survive recreation with its navigation shown, and a late consent answer should not interrupt another screen.

The bottomNavigationView field is set only by the one-argument constructor, and onCreateView changes its visibility without a null check. The system recreates fragments through the no-argument constructor, so after a rotation the field is null and that call fails. Passing the view through arguments won't work, since a view can't be put in a bundle. The host activity already holds the navigation under R.id.bottom_navigation. So in onCreateView, if the field is null, I look it up from getActivity(). The constructor comment has to be updated to describe this.

The consent callback opens ConsentFragment whenever response.getData() is false and no consent dialog is already showing, even if the user has left the dashboard in the meantime. I add an isResumed() check to that condition. The response is simply dropped, because a later resume starts the check again; the comment should say so. A test should recreate the activity, check that the navigation stays VISIBLE and the dashboard stays in place, then hold the hasConsented response, switch to the news tab, release the response, and check that no ConsentFragment appears.